Our tab row only reports a tap on the already-selected tab when that tab was selected before the tap. A tap that switches tabs, or the automatic selection of the first tab, never reaches a screen's reselect handling. Screens that load or refresh their list there miss it. Every tap that leaves a tab selected, including the initial selection, should be reported as a tap on the selected tab.

Right now `selectTab` branches. If the position equals `selectedTabPosition`, it calls `onTabReselected` and returns. Otherwise it updates `selectedTabPosition`, refreshes each `TabItemView`'s selection and calls only `onTabSelected`. The first tab added also goes through `selectTab`, because of the `selectedTabPosition < 0` check, so a switch or the initial selection never reaches `onTabReselected`. I'd rather not make each screen call its own reselect logic from `onTabSelected`. Instead, `selectTab` should run the selection-change block only when the position differs, and then always call `onTabReselected`. A tap that switches tabs gives `onTabSelected` followed by `onTabReselected`, and a repeat tap gives only `onTabReselected`.

The interface keeps an empty default for `onTabReselected`, so listeners that never override it are unaffected. Listeners that override both probably need a look to make sure they don't load twice on a switch. The class and interface docs need rewording to match. A test should pin the order (selected, then reselected) on a switch, only reselected on a repeat tap, and both calls for the first added tab when a listener is already set.